The emoji initializer is unreadable and hard to maintain. It calls emoji2 library classes through single-letter aliases (`h`, `j`, `w`), and the config calls give no hint of what they do. I want it written against the real emoji2 API names so the EmojiCompat setup reads plainly. Emoji behaviour should stay exactly the same.

Right now `create` imports `androidx.emoji2.text.h`, `j` and `w` and uses them directly. `j.o` is touched first. Then a `w(context, fontRequest)` is built and typed as `h`, `config.b()`, `config.c(CODE_POINTS)` and `config.a()` are called on it, and `j.i(config)` installs it. Nobody reading this can tell what is being configured. I'm mapping these to the public types they correspond to: `j` becomes `EmojiCompat`, `h` becomes `EmojiCompat.Config`, and `w` becomes `FontRequestEmojiCompatConfig`. So the construction reads as a font-request config, and `j.i` becomes `EmojiCompat.init`. The `c(CODE_POINTS)` call is the default-style setter, so it becomes `setUseEmojiAsDefaultStyle(true, CODE_POINTS)`. I need to confirm that the two-argument overload with `true` matches what the single-argument call did.

I'm leaving `EmojiCompat.o`, `config.b()`, `config.a()` and `appInitializer.d()` as they are for now. I'm not confident which real members they map to, and guessing wrong would change behaviour. Other files probably need the same kind of cleanup. The check I care about is that the app still compiles against the real emoji2 artifact and that emoji rendering looks the same after initialization.